The TEC window has a batch of small robustness bugs. When a driver stops answering, the timeout check edits the ID combo boxes and shows its warning from a timer thread instead of the Swing event thread. Other problems: a failed serial read or a stray two-character reply prefix can throw, the port selector compares strings by reference and fails when nothing is selected, and a log file that cannot be opened leaves the toggle on. An empty auto script loads, the countdown switches to hours or days at the wrong moment, and an INPUT step can stall the script. These should all behave sensibly.

The most serious issue is `sendTimeoutTask`. It is a `TimerTask`, so its `run` executes on the `java.util.Timer` thread. From there it removes items from `cBRS485ID` and `cBTerminalSlaves`, clears their selection and opens a `JOptionPane`, all of which are Swing calls. I will wrap the whole body, including the `connected` check, in `SwingUtilities.invokeLater`, so the read of `slaveAnswerFailCounter` and the list changes happen together on the event thread. Rescheduling or adding locking would not fix it, because Swing components must be touched on the event thread. The test should add a `ListDataListener` to the `cBRS485ID` model and assert that `intervalRemoved` fires with `isEventDispatchThread()` true. It should also keep asserting the warning text and that ID 02 is gone.

The serial event handler catches `SerialPortException` from `readBytes` and only prints it. It then loops over `event.getEventValue()` bytes of `inBuffer`, which still holds the previous contents or nothing at all. Returning from the catch is the right fix. In `parseReceived`, any reply whose first space is at index 2 goes to `Integer.parseInt`, so a line like "OK xyz" throws. I will also require the two leading characters to be digits. Otherwise `receivedID` stays 0 and the ID-specific handling is skipped, as it already is for lines without that shape.

`cBPorts_itemStateChanged` compares `getSelectedData().toString() == ""`. That is a reference comparison, and it throws when nothing is selected. `Objects.toString(..., "").isEmpty()` covers both the null and the empty case. The existing port-scan test appears to check the selection as soon as the vanished port disappears. Because the list is refilled on the scan's thread, the test should wait for the removal and for `LINK` being selected again in a single condition. For the log toggle, an `IOException` currently leaves the button selected. The next click then runs the deselect branch and closes a `csvOutput` that never opened. On failure I will reset the button text to "Log to file" and deselect it, so the close branch only runs after a successful open.

The auto-script countdown compares the rounded seconds `(autoScriptTimeWait+3)/4` against 86400 with `>`. The hour branch uses the unrounded `autoScriptTimeWait/4` with `>`. As a result, exactly one hour or one day is shown in the smaller format, and the two branches round differently. Using the rounded value with `>=` in both makes 3600 s show in hours and 86400 s show as "1 00:00:00", because the day subtraction feeds 0 into the "D" pattern. The comment should state both thresholds.

In the INPUT command handler, the path through the outer `if` schedules the next `autoScriptTask`, or disables the script. When that outer condition fails, nothing is scheduled and the script silently stops. Adding an `else` that schedules the next task after 100 ms, the same delay used elsewhere, keeps it running. I probably need to confirm that skipping the input in that case is acceptable. When a script file is loaded, a file that parses with error line 0 and a "TEC" version but has no commands is accepted and can be started. Requiring `autoScript.length() > 0` sends it to the failure path.

Finally, when the aux option is off, `tpTempDriver` and `lbTempDriver` are only disabled, while the buzzer button next to them is hidden. I will hide them too, for consistency. The enabling branch probably needs a look to make sure it sets them visible again.